The coroutine classes type their continuation and scope parameters with opaque names like W5.c_2 and n6.A_2, which hide what these values are. They should use the standard Kotlin continuation and CoroutineScope types, so readers and tools can understand and check the coroutine plumbing.

CountdownCoroutine polls once a second until the ad is ready. Like its sibling coroutines, it takes a continuation typed as W5.c_2<*> in its constructor and in a(), and casts the scope in invoke() to n6.A_2. These names say nothing about their role. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Elsewhere, a dispatcher typed u6.c_2 becomes kotlinx.coroutines.CoroutineDispatcher. I don't add wrappers or aliases, because the real types make the intent clear and let the compiler check them. The state machine logic, labels and attempt counters stay as they are. Only the declared types and casts change.

This only works if j_2's constructor and its a() signature accept Continuation. I still need to check that, along with every caller that constructs these classes or passes scopes, such as n6.B_2.o and AdResultHandler. The sibling coroutines need the same edit, or the overrides won't match. A test should confirm that invoke() still creates a fresh instance from a() and runs i(Unit) without a ClassCastException.